Listeners registered with NotificationHelper can be added or removed while a notification is being shown or hidden. When that happens, iterating the listener collection can throw a concurrent-modification error or see an inconsistent set. Showing and hiding notifications must stay reliable while listeners change.

Right now, the two methods that build and post a notification and hideNotification all loop straight over `listeners` after calling `notificationManager`. That loop runs with no coordination with whatever adds or removes listeners. A listener might register or unregister from another thread, or from inside its own shown or hidden callback. In either case the live iteration can fail or skip entries. My fix is to take a snapshot under `synchronized(listeners)` with `toList()`, then call the listeners on the copy outside the lock. That way a callback never runs while the lock is held, which avoids deadlocks and re-entrant mutation problems. Holding the lock for the whole loop would be the other obvious choice, but then a listener that unregisters itself would still be mutating the collection it is being iterated from.

This only works if the add and remove paths synchronize on the same `listeners` object. I still need to check that, because those methods are outside the code I'm changing. There is also a tradeoff to accept. A listener removed concurrently may get one last callback, and a listener just added may miss the current one. A test should register a listener that removes itself inside `shown`, and confirm that the notify call completes and every listener in the snapshot is called. It should also hammer add and remove from another thread while hideNotification runs, and confirm no exception is thrown.